Across the app's fragments, activities and view holders, view lookups still carry explicit casts such as (TextView) or (XRecyclerView) on findViewById results. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, while the views behave exactly as before.

In OrderStatusListFragment.initViews, each findViewById result is cast by hand: showMyOrderText to TextView, myOrderCheck to CheckBox, orderList to XRecyclerView, and emptyText to TextView. The casts are redundant because findViewById is generic, so the compiler infers the type from the field being assigned. That probably depends on the compile SDK being recent enough to have the generic signature, which I still need to confirm in the build config. Other places in the codebase already assign without a cast, for example backButton in InviteMissionFragment. So I can simply drop the casts rather than add typed helpers or move to view binding, which would be a much larger change.

Behaviour should stay the same. The inferred type equals the old cast type, so a wrong view type still fails at runtime where the result is assigned. The same cleanup applies to FansFragment, the invite code screens, CategoryFragment, LoginFragment, IncomeActivity, BindAlipayFragment and other files. No new test is needed beyond the project still compiling and the screens still inflating correctly.